The user-list fragments give their list presenter fields numbered names: presenter3 in the fans list, presenter4 in the follow list, presenter5 in the friends list, and presenter6 in the shared base class for the visitor lists. The numbers carry no meaning. They make readers wonder whether other presenters exist, and they make the fragments look different when they follow the same pattern. Each fragment's list presenter should have the plain, descriptive name used consistently across these screens, with no change in behaviour. That keeps the sibling fragments easy to compare and maintain.

In this follow-list fragment, the UserListPresenter field is called presenter4. createPresenter builds it once with a null check and then returns whatever the base class gives back. Every list action goes through that field: the unfollow confirmation, the initial refreshFollowList in loadData, the "follow_user" branch of the LiveEventBus observer, and the refresh and load-more callbacks. The 4 has no meaning. The fans, friends and nearby-user fragments use presenter3, presenter5 and presenter6 for the same role, so the suffixes look like leftover counters.

I'm renaming the field to presenter everywhere in this class, including the comment in createPresenter that names it. I'm doing the same in MyFriendFragment, in MyFansFragment, and in BaseUserFragment, where the field is public. Because the base-class field is public, LookMeFragment and ISeeFragment also have to switch from presenter6 to presenter. I'm not folding these fields into whatever presenter BaseLazyFragment holds or returns. createPresenter deliberately returns super.createPresenter() rather than the new object, so merging them would change lifecycle behaviour, and that is outside a rename.

The name itself needs a check. If BaseLazyFragment, or anything else up the hierarchy, already has an accessible field called presenter, the new private field in these fragments would hide it. The public field in BaseUserFragment would shadow it for its subclasses. That compiles, but any code in these classes that meant the inherited member would quietly bind to the new one. So I need to look at the base class before settling on the name. I also need to search the project for other references to presenter3 through presenter6, whether from layouts, reflection or other classes reaching the public field, because the compiler only catches the plain Java uses.

Behaviour should not change. A compile of the module is the main check. Beyond that, a test or manual pass should confirm four things still reach the same presenter: the first load, pull-to-refresh, load-more, and the unfollow long-press. The "follow_user" event should still trigger a reload of the follow list from page one.